The scanner fragment no longer builds against the reworked base fragment and toolbar configuration API. It needs to compile again and behave as before: no toolbar on the scanner screen, and the toolbar not managed by Compose.

Today SpgScannerFragment extends Hilt_SpgScannerFragment with no type argument. It overrides a `toolbarConfig` property whose getter builds a ToolbarConfig with type NONE and sets `composeManaged` to false. The base fragment is now generic over its view model contract, so the superclass needs SpgScannerViewModelContract as its type argument. The toolbar config is now exposed as a function `getToolbarConfig()` rather than a property, and Kotlin will not let a property override a function. The flag on ToolbarConfig is also now named `isComposeManaged`. So I override the function and set the renamed flag, keeping the same values.

Behaviour should not change. The old getter already built a fresh ToolbarConfig on every access, and the function does the same, so callers that read it repeatedly see nothing new. `pageName` stays as it is. Other fragments on the same base probably need the same adjustments, and any typed `viewModel` use here may be worth a look. A test should check that the config has type NONE and `isComposeManaged` false, and that the scanner screen shows no toolbar.